The guidance progress tracker for lane-level navigation has fallen out of step with the telemetry types around it. It still stores generation counts, lane-guidance session state and the route identifier in older shapes with older field names. The lane-level event mapper and the guidance handler now expect the telemetry record and the generation statistic, and the route id should be the routing route id type. The tracker should keep the same values but in these shapes, with start and end points landing in the right fields, so the lane-level navigation summary telemetry builds and reports correct session and route-stretch boundaries.

Right now GuidanceProgress2 keeps `currentState` as a `GuidanceUpdate` seeded from `emptyState = GuidanceUpdate(0, emptySet())`. It keeps `state` as a `LaneGuidanceState` and `routeId` as a `UniqueId`. When lane-level guidance begins, it builds a state with `llnRequestPoint` set to the current route point, `plannedStart` set to the scheduled start, and a sticky `hasFeasibleLaneGroups` flag. When guidance ends, it copies the state, putting the route point into `llnEndRequestPoint` and the last centre-polyline point plus the route end offset into `llnSessionEndPoint`.

The handler now builds a `LanePathGenerationStatistic` from `numberOfSuccessGeneration` and `failedLaneScenarios`, and assigns it into `currentState`. `LaneLevelEventMapper` takes an `LlnTelemetryInfo` as its scenario, alongside separate scenario-end and route-stretch-end points. So the tracker has to hold exactly those types, or its neighbours won't compile against it. I'm switching `currentState` and `emptyState` to `LanePathGenerationStatistic`, which fits positionally because its constructor is (success count, failure set). `state` becomes `LlnTelemetryInfo`, and `routeId` becomes `RouteId` from the routing package. I'd rather not keep the old types alive with adapters. That would leave two parallel vocabularies for the same telemetry, and the mapper already speaks the new one.

The field mapping needs care, because the names shift meaning and aren't a straight rename. The route point where the session starts goes into `llnSessionStartPoint`, and the scheduled start goes into `routeStretchStartPoint`. At the end, the current route point, which was the old "end request point", becomes `llnSessionEndPoint`. The polyline-derived `RoutePointInfo` with `laneLevelGuidanceRoute.endOffset`, which used to sit in the old `llnSessionEndPoint`, now belongs in `routeStretchEndPoint`. A careless name-for-name swap would put the stretch end into the session end, and that bug would be silent. The local `val llnSessionEndPoint` still holds the polyline's last point, so its name no longer matches the field it feeds. I'll leave it for now, but it's worth renaming. `hasFeasibleLaneGroups` becomes `hasFeasibleLanes` in both the read (`state?.hasFeasibleLanes == true`) and the two writes. That keeps the rule that once feasible lanes are seen, the flag stays true even if the current route has none.

`lastRouteId` stays a `UniqueId`. If anything compares or assigns between it and `routeId`, that code needs a look, because the types now differ. Every other place that reads `state`, `currentState` or `routeId` off this class probably has to move to the new names as well. The handler already does this for `currentState`.

A test should cover a full start-to-end cycle. At start, the session start point must equal the route point and the stretch start must equal the scheduled start. At end, `llnSessionEndPoint` must equal the route point at end, and `routeStretchEndPoint` must carry the polyline's last location with the route's `endOffset`. It should also check that `hasFeasibleLanes` stays true after a route with no FEASIBLE gradation, and that a fresh tracker's `currentState` has zero successes and no failures.